The model classes in ir.tapsell.plus.model, such as WaterfallRequestModel, mark their JSON field names with the unclear annotation zf from ir.tapsell.plus. I want them to use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and plainly tied to Gson, while the wire names stay exactly as they are.

Today every serialized field in WaterfallRequestModel carries @zf with the JSON key: stackTrace, carrier, networkType, size, gaid, app_set_id, app_set_scope and privacySettings. Nothing about zf says what it does or which serializer reads it, and the same pattern runs through the other models and enums such as AdNetworkEnum and WaterfallItemStatus. I am switching each of these to com.google.gson.annotations.SerializedName with the same string, rather than renaming Java fields to match the keys. Renaming would break app_set_id, which is not a valid camelCase name, and it would touch getters and setters as well.

The key strings must not change. Fields like appSetId map to app_set_id, so a careless edit would quietly change the request body. The Gson dependency probably has to be on the classpath, and whatever code still reads zf probably needs a look. A test should serialize a WaterfallRequestModel and check the exact keys, including a null size. It should also check that enum constants serialize to their annotated strings.